Reopening the tracer serial port on an Android activity, for example after the activity restarts, leaves the earlier reader thread and port alive. Two threads then compete for the same input stream, and the old port handle leaks. The reader loop also spins hard while no data is available. A large read can overrun the fixed-size buffer it copies into, and end-of-stream is not handled. The goal is for each open to start cleanly, with only one active reader, bounded copies and no busy-waiting.

Right now OpenXPIDSerialPort and OpenXPIRSerialPort create a new port and streams without checking mReadThread or the existing port fields. If either is called again, the old TracerThread keeps looping on its own, because its only exit checks are isInterrupted() and Global.g_bShutdownReceived. The old port is never closed. So at the top of both open methods I interrupt and null out mReadThread, then call closeXPIDSerial or closeXPIRSerial if the matching port field is non-null. Interrupting may not be enough if a thread is stuck in a blocking read. So I also make the run loop require mReadThread == this, which lets a stale thread step out on its next check even if it never sees the interrupt.

Inside the inner read loop, when available() returns 0 the code only bumps iEmptyCount, logs it and continues, which burns CPU. A short Thread.sleep(5) there matches the sleep already used after a successful read. The read itself passes a 1024-byte localData and then copies len bytes into readData at iPos with no bound, so it can overrun readData. I limit the read length to the space left in readData, stop when iPos reaches readData.length, and break on a negative len instead of handing -1 to System.arraycopy.

A test should cover these cases. Opening twice should leave exactly one live reader thread and one open port. A stale thread should exit once it is replaced. A stream that returns more than the remaining buffer space should never raise an array-bounds error. End-of-stream should end the loop cleanly. I still need to check that closeXPIDSerial and closeXPIRSerial tolerate being called here and that whatever starts mReadThread afterward assigns the new thread.